The date helpers no longer build against the reworked DateType, which now exposes its formatted dates as properties. Java-layer callers also need a `parseToMillis(format, text)` entry point. Relative "time ago" strings and date parsing must keep working unchanged.

Right now the relative-time code in DateUtil calls DateType through getter-style methods: getDateShowTime() and getDateYearMonthDayHourMinute() for posts older than a day, and getDateMonthDay() once an offset passes 3 days. DateUtils elsewhere makes the same kind of change: type.getHour() becomes type.hour, and getDateMonthDay() becomes dateMonthDay. So DateType probably declares these as Kotlin properties now, and the method-call form no longer resolves from Kotlin. I could add back explicit getter functions on DateType. That would only duplicate the accessors, though, so I'll switch these call sites to property access: dateShowTime, dateYearMonthDayHourMinute and dateMonthDay. The current-year check and the 3-day threshold stay as they are.

For the Java side I'm adding parseToMillis as a plain delegate to getDateToLong, so it gets the same try/parse handling and the same result for bad input. A test should check two things. First, parseToMillis matches getDateToLong for both valid and malformed strings. Second, the current-year, other-year and beyond-3-days branches still produce the same formatted text as before.